The QR scan screen starts its camera through the view finder's own setup, which takes a fixed preview target size from the view model. It should instead use the standard CameraX camera provider: open the back camera, pick whichever preview aspect ratio (4:3 or 16:9) is closer to the device screen's shape, and follow the display's rotation. Decoded results should still reach the screen's existing result handling. Until the camera is ready, zoom and torch should do nothing. The "last history" shortcut also has to keep opening the scan module.

Today initCameraX creates an executor, copies viewModel.previewSize into viewFinder.previewTargetSize, calls bindToLifecycle on the view finder, and then calls init with the activity and ::onResult. A lambda keeps the Camera only when the delivered one is non-null. The preview size is therefore a fixed value from the view model rather than something taken from the screen. The binding also sits inside the widget, out of the fragment's control. I want the fragment to own the binding through ProcessCameraProvider. The other screens that use CameraX, such as the photo editor, already do it that way.

My plan is to build a CameraSelector that requires LENS_FACING_BACK and get the provider future. I read the real display metrics from viewFinder.display and take the long side divided by the short side. Then I pick AspectRatio.RATIO_4_3 when that ratio is at least as close to 4/3 as to 16/9, and RATIO_16_9 otherwise. Using max over min makes the choice the same in portrait and landscape, and the <= gives ties to 4:3. I pass the ratio and the display rotation to a CameraBindTask, which runs on the main executor once the future completes. The task binds preview and QR analysis and stores the camera. Keeping it a separate runnable stops initCameraX from growing a large inline block. Results come back through InitCameraXCallback, which posts to view?.post and calls onResult. That means onResult has to become internal instead of private.

There are some edge cases. viewFinder.display is read right away, so it can be null if initCameraX runs before the view is attached; I still need to check when this method is called. Rotation is sampled once, so a later rotation does not update it. Because the callback goes through view?.post, a result that arrives after the view is destroyed is dropped quietly, which is what I want. A null or empty result still reaches onResult, which keeps triggering the debounced cameraZoomIn. Camera stays null until binding succeeds, so zoom and torch calls are still no-ops until then. viewModel.previewSize is no longer used here, so it is worth checking whether anything else still needs it.

Alongside this, openScanModule2 now takes an extra trailing argument. The tv_history_last click passes null for it, and that parameter's meaning should be checked where it is defined. The companion object also gets an empty body, which is purely cosmetic.

A test should check the aspect-ratio choice in both orientations: 1920 by 1080 should give 16:9 and 1600 by 1200 should give 4:3. It should also confirm that a decoded string reaches onResult on the main thread, and that an empty result leads to a zoom-in. Finally, it should check that torch and zoom calls made before the provider is ready do not crash.